The ad banner composable builds its sizes (24, 136, 18) and the 12 spacing between its two texts by passing plain numbers through an unclearly named helper, `initViewslambda10lambda2.setIconSize`. A reader cannot tell that these are dp values without tracing that helper. I want them written directly as Compose `Dp` values, matching the other screens that use the same helper. The rendered sizes and spacing must not change.

Today every dimension in `AdView` goes through `initViewslambda10lambda2.setIconSize(n)`. That covers the 24 passed into `getSurfaceFrame.setIconSize`, the 136 given to the outer modifier call, the 18 handed to `HttpProtocolParams.setObjects`, and the 12 used for the column arrangement. The comment above `columnArrangement` already says these all come from one size converter. So the helper is effectively a dp constructor hidden behind a name that says nothing. My plan is to construct `Dp` directly and import `androidx.compose.ui.unit.Dp` in place of the old import. The values stay 24, 136, 18 and 12, so nothing visual should move.

I am choosing the plain constructor over a wrapper or an extension so the type is obvious at each call site. One edge case needs checking. `Dp` probably wraps a `Float`, and Kotlin does not widen an integer literal to `Float` on its own. So `Dp(24)` and the others may need float literals, or the `.dp` extension, to compile. I will settle that before relying on it. I should also make sure `Dp` is actually the type these parameters expect.

The same helper is used in the account item, the bank payment screen and the contact view, so those move together with this one. Some of the Java call sites end up calling `Dp.setIconSize`, and that form still needs a look, because it is unclear whether it resolves. The comment about the shared converter is still broadly true, though its wording may want a small tweak. A test, or a screenshot comparison, should pin the box sizes at 24, 136 and 18, and the gap between the two texts at 12. It should also confirm that the light and dark background colours are unchanged.